The tests for the stockist, MR, company and division lists stop at the row click. They check that the intent names the right detail screen and carries some extras, but they never open that detail screen. So nothing confirms that the detail screens show those values, or that their links (medicines, companies, divisions, generics, stockists, reps, images, location) open the right list with the right filter. A broken link or a wrongly wired field would go unnoticed. The wanted outcome is coverage that follows each row into its detail screen, checks what it shows, and checks where each link leads, down to the next list loading the expected rows.

Today each list test in StockistMrCompanyTest does two jobs at once. It pages through a category list with twoPages, then clicks one row and asserts raw extras on the resulting intent, such as stc_lanline, mr_mob2 and cmp_ladline. The division test likewise reads div_remark and comp_name off the intent. The class names are compared as hard-coded strings. None of this starts DetailStockistActivity, DetailMrActivity, DetailCompanyActivity or DetailCompanyDivisionActivity. Whether those screens read the extras correctly and route their card views anywhere sensible is untested.

I want to split each of these tests in two. The paging test keeps its first-row assertion. I also add a check on the last row of the second page, so the second page is confirmed to hold real content rather than just the right count. A separate test clicks the row and then actually launches the detail activity from that very intent. I could keep asserting extras and add separate detail tests built from handcrafted intents. But feeding the real intent through is better: it tests the handoff itself, and a key misspelled on one side would surface as a wrong or empty text view.

Two small helpers keep this readable. startWith builds an activity with a given intent through Robolectric's buildActivity(...).setup(). opens clicks a view on a detail screen, takes the next started intent, and asserts the target class. It then checks the key/value pairs given as varargs, and returns the intent so I can chain into the next screen. In the same spirit, the hard-coded class-name strings become Class.getName() calls, and the new activity classes need imports.

Edge cases are worth pinning. On the stockist detail, the third mobile is empty, so stcMobTv3 should be GONE. The second mobile shows with a leading ", " separator. Latitude is the literal "null", so tapping geoLocationCv should produce the "Location not found" toast rather than launching a map. On the company detail, the stockist link uses the key "compny_id" while its siblings use "company_id". That is odd, but I assert what the screen sends today, since StockistListActivity probably reads that same spelling. I should look before assuming it is a typo worth fixing here. The stockist images link uses "come_from"/"comman_id", and I assert those as they are too.

For one link per detail screen I go a step further and start the target list, then wait for its rows. The stockist's reps should show three, with row 2 being MR 11 Thorat. The MR's stockists and the division's stockists should each show two. The company's divisions should show two, with the Apex Biotech Care Division first. This shows that the filter extras actually drive the backend query, not just that an intent was built. The expected names and counts come from the seeded backend data the other tests already rely on, and I need to confirm them against the fixture.

Each new test first waits for the list to reach 10 rows (or 2 for divisions) before clicking. That avoids racing the async load. The text, row, count and clickRow helpers already exist and are reused. No production code changes; this is purely broader coverage of the navigation graph around these four entity types.